The task-info screen's fragment no longer lines up with the TaskInfoView contract it implements. The view methods it overrides have been renamed on the contract side, so the fragment's overrides no longer correspond to them and the screen cannot build. The fragment needs to implement the contract under its current method names while keeping exactly what each callback does to the screen today: instruction, event description, folio and due-date holders, caching status, and the allocate/release switch. Its comments also need to refer to the current callback names so they do not point at methods that no longer exist.

InfoFragment implements TaskInfoView with a set of small callbacks, each of which switches to the UI thread and touches one part of the layout. hideInstructionHolder clears and hides task_info_instruction_text. updateInstruction shows it with text. updateFolio and hideProcessFolioHolder do the same for the folio text, and updateEventDescription and hideEventDescriptionHolder for the event description. updateDueDate shows and formats the due date. hideDueDateHolder hides that holder. hideTaskInfoDetailHolder hides the detail holder together with its divider. updateCachingStatus sets the offline text and icon. updateTaskToAllocated and updateTaskToReleased flip task_info_allocate_release_switch and its header text.

The need comes from the contract. The override names the fragment uses are probably no longer declared on TaskInfoView, so each override has to take the contract's current name. The mapping is one-to-one. hideInstructionHolder becomes showLoading, and updateTaskToAllocated becomes hideLoading. updateDueDate becomes setDueDate, and updateFolio becomes showMessage. hideEventDescriptionHolder becomes showEmptyState, updateInstruction becomes showTitle, and updateCachingStatus becomes showTitleResource. updateEventDescription becomes showFormName, updateTaskToReleased becomes navigateBack, and hideDueDateHolder becomes showAllocated. hideTaskInfoDetailHolder becomes refreshView, and hideProcessFolioHolder becomes onReleaseClicked. The parameter lists stay the same: setDueDate still takes a Calendar and a Boolean, and showMessage, showTitle and showFormName each take one String. Sibling screens such as WebViewFragment and TaskFormActivity get the same kind of renaming for their own view interfaces, so this fits a wider pass.

I rename the methods and leave every body untouched. I could add wrapper methods under the old names or put in a translation layer. That would leave two names for each action and keep dead entry points around. The contract is what the presenter calls, so the fragment should match it directly. Changing any behaviour here would also mix a refactor with a functional change, and I want none of that.

The main edge case is that several new names read very differently from what the bodies do. showLoading hides the instruction text. hideLoading marks the task as allocated. navigateBack sets the switch to released and does not navigate anywhere. showAllocated hides the due-date holder. onReleaseClicked hides the folio. Because of this, a caller or reviewer could easily wire the wrong callback. I keep the bodies exactly as they are so the on-screen result of each presenter call does not change. The comment in the allocate_release_holder click listener says the switch only changes when a callback arrives, and it names those callbacks. It has to name hideLoading and navigateBack now, or it points at methods that no longer exist. The comment in showTitleResource about unmatched status values stays accurate as it is.

Other places still need a look. The presenter or component that drives TaskInfoView has to call the new names. Any other implementation of TaskInfoView, and any test doubles or mocks, need the same renames. Callers of refreshTaskStatus are unaffected, because that method is not part of the rename.

A test should pin the mapping from each contract method to its visible effect. showLoading leaves the instruction text gone and empty. showTitle makes it visible with the given text. hideLoading checks the switch and sets the allocated header. navigateBack unchecks it and sets the available header. showAllocated hides the due-date holder. refreshView hides the detail holder. onReleaseClicked and showMessage hide and show the folio text. showEmptyState and showFormName do the same for the event description. A presenter-level test should also confirm that allocate and release results reach hideLoading and navigateBack respectively, since the names alone no longer make that obvious.